Across the app, log calls are guarded by checks like Log.isLoggable(2), Log.isLoggable(1) and Log.isLoggable(0). Readers have to know which number means which level, and a wrong number can slip in unnoticed. These checks should use the logger's named levels, so the intent is clear at a glance. Logging should behave exactly as it does now.

In App, the timing messages in updateGroupMap and dirtyContacts are guarded by Log.isLoggable(2). So are the token messages in the processTokenTimeOut handling, for both the success case and the null-token case. The same bare numbers appear in ServerClient, the Net* handlers, AndroidAccountManager and JsonParser. In those files 1 and 0 are also used. The numbers probably mirror the logger's levels, with 2 as debug, 1 as info and 0 as error, but nothing at the call site says so.

I will swap each literal for the matching named constant: 2 becomes Log.DEBUG, 1 becomes Log.INFO and 0 becomes Log.ERROR. I am not changing which level any call checks. The key point to verify is that each constant really has the value of the literal it replaces. If one differs, messages could start or stop appearing. A test should pin down that mapping, and show that a message guarded at DEBUG is emitted at debug level and suppressed at info level, just as before.